Downloading a hairstyle image, or picking a photo from the gallery, can leave file streams open whenever something goes wrong. If the network read or the file write fails partway through a download, neither the connection's input stream nor the output file is closed. When a picked photo can't be copied because the destination file can't be opened, the source stream from the content resolver is left open too. Repeated failures or retries therefore pile up open handles. Every failure path should release its streams while keeping today's behaviour: a cancelled download still deletes the partial file, and a failed copy still shows the save-failed toast.

In the download task, the code opens a buffered input stream on the URL and picks a subfolder from `type`. It creates the folder and a `.nomedia` marker, then opens a `FileOutputStream` and copies in 1024-byte chunks until the end of the stream or until `running` goes false. `output.close()` and `input.close()` are plain statements after the loop. Any IOException from `mkdirs`-related file creation, `createNewFile`, the `FileOutputStream` constructor, `input.read` or `output.write` skips both of them. The exception then leaves the method with both streams still open.

I'll wrap everything after the input is opened in a try/finally. `output` starts as null and is assigned inside the try. The finally closes `output` only if it got created, then always closes `input`. That covers failures both before and after the output file exists. I'll declare `file` outside the block, because the cancellation check after it still needs it. The compiler accepts this: if the try throws, the method exits, so `file` is always assigned by the time `!running && file.exists()` runs. I'll also move `input.close()` out of its old spot after the delete. With that, both streams are closed before a truncated file is deleted, which is the cleaner order anyway. The return of `running` stays as it is. I'm not using try-with-resources because `output` may legitimately never be created, and the null-guarded finally expresses that directly. Nesting it that way would also push the deeply indented switch even further in.

The gallery-pick path in `onActivityResult` has a narrower leak. `inputStream` is declared inside the try and opened from `getContentResolver().openInputStream(data.getData())`. After that, `new FileOutputStream(out)` can throw FileNotFoundException. The catch then prints the trace and shows `toast_save_fail`, but it can't reach the already-open input stream. I'll hoist `inputStream` above the try, initialised to null. In the catch, I'll close it if it is non-null and swallow any IOException from that close, since the user already gets the failure toast.

I'm deliberately not adding a finally in the picker code. On the success path the streams appear to be handed to a copy whose callback runs after the copy ends. The StartScreen comment about the copy callback points that way. If so, closing in a finally would cut the copy off mid-flight. That still needs a look to confirm who owns the streams after a successful hand-off. Closing only in the catch keeps the success path untouched either way.

StartScreen has the same picker block with the same leak, so I'll give it the identical treatment: hoist the declaration, and close it quietly in the FileNotFoundException catch before the toast. If the pattern exists in a third screen it should probably get the same fix, and the other activities need checking for it.

For tests, the download side should use an input stream that throws partway through a read. The test should check that the exception still propagates and that both the input and the output file stream end up closed. A second download case should flip `running` to false mid-copy and check that the method returns false and that the partial file no longer exists. A third case should make output creation fail, for example with an unwritable directory, and check that the input stream is still closed. On the picker side, the test should make `out` unopenable and check that the resolver stream is closed and `toast_save_fail` appears. A normal successful pick should still reach the cropper with the copied file.